The paged list fragments build their requests as RxJava Observables, but the shared list base is moving to Flowable so it gets backpressure-aware streams. Every fragment that builds a list request has to return the same stream type, or the screens won't compile against the base class.

The abstract AbsCardItemSimpleListFragment declares createRequest() as returning Observable<ApiResponse<Data>>. Each subclass overrides it to build a parameter map and return the request stream. In UserContactFriendListFragment, that map sends type 3 and an empty string for a missing page token. The base declaration is switching to Flowable, so this override and its io.reactivex.Observable import must switch with it. A covariant override cannot bridge the gap because Flowable is not a subtype of Observable. Converting inside the fragment would also be wrong because the base no longer expects an Observable. The parameter handling stays as it is.

The same edit is needed in every other subclass: the sina, recommend, fan, follow, favorite, video, gossip, message and fav-msg fragments. Whatever service call is returned at the end of createRequest here probably has to return Flowable as well, and that still needs a look. A test should confirm the contact list still loads and pages with the same type and pageToken parameters.